The test fixtures for EPC and TID values (EPC1, TID1, EPC2, TID2) are defined twice, once in RfidReaderTest and again in MainActivityTest, with identical strings. If one copy changes and the other does not, the tests drift apart. There should be a single source for these tag values.

RfidReaderTest in the rfid.core package declares its own package-private static final strings EPC1, TID1, EPC2 and TID2. MainActivityTest declares the same four names with the same values. Because both copies are package-private and the two classes live in different packages, neither class can use the other's copy. That is probably why the values were duplicated. I will keep the definitions in MainActivityTest and make them public, so only one copy remains. In RfidReaderTest I will delete the local fields and add static imports from com.dramerex.MainActivityTest. This leaves every use site in RfidReaderTest unchanged. NO_MASK stays local to RfidReaderTest because it is not shared.

A separate fixtures class would be a cleaner home for these constants. Still, pointing one test at the other's constants is the smallest step, and it avoids adding a file. The cost is that RfidReaderTest now depends on MainActivityTest, so both test classes must compile together. No test assertions change. The existing RfidReaderTest cases should pass unmodified, and that confirms the values stay the same.